When saving the edited profile fails because the request never reaches a server, the user gets no feedback, and the app probably crashes. The failure should be reported with the usual failure message, and the user should stay on the edit screen.

In SelfProfilePresenter, the load callback's onHttpComplete reads bean.code directly. When the request cannot be sent, or the reply cannot be read, no result comes back, so bean is probably null and the callback throws instead of taking the failure branch. The fix is to treat a null bean the same as a nonzero code. I check bean != null before reading code and leave a comment saying that a missing result counts as a failure. That sends it down the existing failure path, which is probably the one that shows "Fail". I prefer this to checking the LOAD_STATE, because an unreadable reply could arrive in any state. The null check covers both cases.

For the test in NewEditUserInfoActivityTest, I seed a complete profile and open the activity. Then I point mecool.host at a local port where nothing listens and trigger save. The test waits until the latest toast is "Fail", then asserts that the activity is not finishing, since leaving the screen is reserved for success.